Reading the China path points can race with the parser. After init(), the parser fills the shared lists on a background thread, while callers can already get those same lists and read them half-filled or mid-mutation. Readers should only ever see a consistent list.

Right now, doInBackground in ChinaPathJsonParser opens the asset, parses the JSON and calls parseJsonObject, which fills chinaPolylinePoints and excludedAreas in place on a pool thread. The isPending flag turns false when parsing starts, not when it ends. So the ChinaPath getters return the live lists while they may still be growing. A reader iterating them can hit a concurrent modification or see a partial polygon.

I'll wrap the parseJsonObject call in synchronized(chinaPolylinePoints) and use that single lock for both lists. The readers take the same lock and return toList() copies. With one shared lock there's no lock ordering to worry about. Returning copies means callers never hold a reference the parser is still mutating. A caller that reads while the parser holds the lock now blocks until parsing finishes, rather than getting partial lists, though one that reads before the parser takes the lock still gets empty lists. The pre-init exception stays as it is. The other parser and ChinaPath variants need the same treatment. A test should read the points concurrently with parsing and check that the result is either complete or throws before init().